Medal banner items in a reused or recycled view can show the wrong ad. An item with no image can display the previous ad's picture. An item with no url can still open the previous ad's link when tapped. Each item should show and respond only to its own data.

In MedalBannerLayout, the binding code loads item.ad.image into imageView only when the string is non-empty. It attaches a click listener calling handleAdClick only when item.ad.url is non-empty. Neither branch resets anything when the field is missing. A reused view therefore keeps the earlier item's drawable and listener. The spacer is already handled per item, which the existing comment notes, but the image and the click are not. The fix is to add else branches that clear state. One sets the drawable to null. The other removes the listener and marks the view not clickable, because setting a listener makes the view clickable and nulling it does not undo that.

I am choosing explicit else branches over resetting everything at the top of the method, so each field's bind and reset sit together. One thing still needs a look: whether loadImageQuick cancels a pending load. A late callback could still fill the cleared view. A test should bind an item with an image and url, then rebind the same view with an item that has neither. It should check that the drawable is null and that a click does nothing.